The response listeners call toString() on values that are already Strings, both the raw server response and values read from JSON. This is noise that makes the listeners harder to read. The listeners should use those strings directly and behave exactly as they do today.

In DownloadCountListener.onResponse the parameter response is already a String, because the listener implements Response.Listener<String>. So response.toString() in the equality check against "1" and in the Log.d call just returns the same object. The same redundant call shows up in the sibling listeners: on the response before building a JSONObject, on the results of getString, and on the urls entries passed to Uri.parse. I am removing these calls across those listeners in one sweep, so the cleanup is consistent and nobody later reads a toString() as a meaningful conversion.

Behaviour stays the same. The "1" check still raises the download count, resets the adapter, restores the position and shows the interstitial. A null response would throw either way, on toString before or on equals now, so that edge case does not change. LatestResponseListener also needs its error path to point at LatestFragmentErrorListener in place of LatestErrorListener2. A test should confirm that "1" bumps the count and anything else leaves it unchanged.